The choices-level quiz screen still depends on the old quiz question and result classes and the old question page. Meanwhile the quiz data, the answer store and the results input have moved to the new quiz model and the coaching quiz UI package. The screen needs to work against the new model so the app builds and quizzes behave as before. That covers coaching sessions, surveys, timers, sudden death and scoring. The new question page also needs a way to hand its answer back to this screen so the run moves to the next question.

Today ChoicesLevelFragment imports the old Question class and the old QuizResultInput.QuizResultStatus, and reads the quiz through names the new app.quiz.model.Quiz no longer uses. Those names are activityType, shouldShowTimer(), timeLimit, passingScore and a settable isCompleted. The run state uses isTimedOut, markEnded(true), isFailedSuddenDeath and isCompleted. The new ActivityStore facade delegates to QuizAnswerStore and hands back the new Quiz and QuizQuestion types, so this fragment no longer compiles against it. The new QuizResultInput and the QuizQuestionFragment page live in app.coaching.quiz.ui.

I point the imports at the new locations. I alias QuizQuestion as Question and QuizQuestionFragment as QuestionAnswerFragment, which keeps the class header and the callback interface references as they are. Then I rename the accessors. Quiz.type replaces activityType. isShowTimer replaces shouldShowTimer(). timeLimitSeconds replaces timeLimit for both the initial countdown and the per-tick remaining time. passingGrade replaces passingScore when building the result, and completed is what I set on a survey. For questions, isAnswerable replaces isScored() in the correct/scored count. The loader's error field becomes loadException. The unlocked list becomes ArrayList<UnlockableItem<*>>, since the new UnlockableItem is generic. ChecklistService's lookup becomes findNewlyUnlockedChecklists. In the survey branch that lookup still runs once with its result discarded before the loop call. That is worth a separate look, but it is not part of this migration.

The run-state renames need care, because they steer routing. The timeout path used to set isTimedOut and call markEnded(true). Now it sets failedOnTimeout and completeAllAnswers directly, so onNextPressed still takes the "ended" branch. Sudden death sets failedOnSuddenDeath. Answering the last question sets completeAllAnswers. The final submit passes failedOnSuddenDeath and failedOnTimeout to submitUserAnswers. One edge case matters here. A timed-out quiz with a time limit routes to CompletedTimeLimit with quizElapsedTimeSec. The new QuizResultInput infers FailedTimeout only when that status comes with a displayTime of 0. So the clamping of timer to zero before the timeout has to stay as it is.

Coaching sessions change meaning in one spot. The saved result's status is now coachingSessionStatus. The new ActivityStore.startQuiz takes the learner's user id as its last argument, not an elapsed time. So a fresh start seeds the store with quizResult?.answers and quizResult?.userId. Restoring after recreation still goes through restoreState. Passing the old elapsedTime there would type-check if both are Long. That is exactly the kind of silent mix-up I want to avoid.

The new question page calls the parent with its answer plus a callback that stores it with the seconds spent. determineSubmitResult is private, so I add a small public wrapper that forwards currentQuestionNumber, isCorrect and the save lambda. Timing, the sudden-death check and advancing then stay in one place, with no second copy inside the page. Other callers, QuestionStore.findQuestion and the result loader, probably need a look to confirm they return the new QuizQuestion.

Tests should pin down several things. A timed quiz that times out ends on the result screen with CompletedTimeLimit and a display time of 0. One wrong answer in a sudden-death quiz routes to FailedSuddenDeath. Finishing a show-timer quiz yields CompletedShowTimer with the elapsed time. A survey is marked completed and unlocks only on its first completion. A coaching session review starts with the learner's saved answers and status. The scored count includes only answerable questions.